The AR effects view model for calls has nothing that holds the tray's state. The tray cannot observe which effect is selected, which is applied, or which is being previewed. It needs observable state that starts empty, so the tray can render before any effect is chosen.

Right now CallArEffectsViewModel only forwards loadEffects through a static helper and keeps no state. The tray needs two things it can observe. One is the current selection. The other is what is applied versus what is previewed. The new ArEffectsFlow, SelectionStateHolder and ArEffectsUiState types describe these. I'll expose two public MutableStateFlow fields, selectionState and uiState. selectionState wraps a SelectionStateHolder whose selected StateFlow holds an ArEffectsFlow. uiState holds an ArEffectsUiState with separate currentItem and previewItem flows.

Each ArEffectsFlow starts with null, meaning no effect. Using StateFlow rather than a plain field means collectors get the current value right away and then each change. Callers and collectors must treat a null state as "none" and not fail on it. A test should check that a fresh view model has an empty selection. It should also check that the current and preview flows each emit null first, and that they are distinct instances, so updating one does not change the other.